A log window has no way to choose how it keeps the working tree and index of its repositories. They can be loaded only when needed or kept permanently, and right now that choice is neither offered nor remembered. The wanted outcome is a per-user choice between "on demand" and "permanent" that is kept in the preferences and takes effect at once in open windows. It should apply only to windows that actually show the working tree. A file log, for example, should report that no mode is configured.

Today TreeDetails only wraps the Preferences and a compact flag, and isCompact is meant to tell compact windows to show fewer columns. It has nothing to say about the working tree, so there is nowhere to store or query a lifecycle mode. I am turning the class into the WorkingTreeSettings implementation for a window. The constructor flag now means "this window shows the working tree", and isActive and isAvailable both report it. Every caller of the constructor and of isCompact has to be checked, because the meaning of the boolean changes. Those callers probably sit in the window setup code.

The mode is stored as a string under "log.workingTreeIndex.mode". getMode returns null when the window has no working tree. Otherwise it reads the stored string with ondemand as the default, and anything other than the exact name of permanent falls back to ondemand. That way stale or garbage values cannot break the window. I store the enum name rather than an ordinal so the setting survives reordering. setMode ignores calls on inactive windows and calls that would not change the mode. When the mode does change, it writes the preference and notifies listeners through lifecycleChanged. Listeners live in a CopyOnWriteArrayList, the same pattern MenuBar uses, so a listener can register during notification without trouble.

Tests should check four things. getMode returns null for a non-working-tree instance. It defaults to ondemand and tolerates an unknown stored value. setMode persists the value and fires exactly once. A repeated or inactive setMode neither writes nor notifies.